When two accounts are saved within the same second, the saved-account list drops one of them, so a player who switches accounts quickly loses an entry. The "last login" account is also taken from whatever order the stored map happens to iterate in, so it may not match the account list. Every saved account should appear, and the last-login code should agree with the list's ordering.

Right now getAccountArray sorts accounts by putting each one into a TreeMap keyed by Integer.valueOf(insert_time). If two accounts share an insert_time, the second put overwrites the first and that account vanishes from the result. Separately, getLastLoginCode returns the first key from myMap.keySet(), which has nothing to do with insert_time, so its answer can differ from the list. My fix keys the TreeMap on a string: insert_time formatted with %010d, followed by the account code. A non-negative int has at most 10 digits, so the padded strings sort in numeric order, and the code suffix keeps keys unique and breaks ties in a fixed way. Going with a composite string is easier than nesting a list under each timestamp. A negative insert_time would not sort correctly, but timestamps should not be negative. A value that is not an int still throws NumberFormatException, as before.

getLastLoginCode will return getAccountArray().get(0). The existing size() > 0 check keeps that from running on an empty map. I still need to confirm which end of the list the rest of getAccountArray treats as most recent, so that index 0 really is the latest login. Tests should save two accounts with the same insert_time and check that both come back, and should check that getLastLoginCode matches the first list entry.